On the time slot screen, coming back after a brief pause (for example, when something partially covers the screen) leaves it unresponsive to slot data. After a missed slot in garage mode, the dates reload for the wrong service. After the selection is cleared, the Continue button can stay enabled. Users should see fresh, correct slots and only be able to continue with a valid choice.

The activity attaches the view to its presenter in onStart but detaches it in onPause. The existing comment there says exactly this. If the activity is paused and resumed without being stopped, onStart never runs again, so the presenter stays detached and results are probably dropped. I'll also attach in onResume, which always runs when the activity resumes after onPause. On a normal start, attachView then runs twice, in onStart and again in onResume. I still need to check that attaching twice is harmless in the presenter. Moving the attach out of onStart entirely would be the cleaner pairing, but it changes more than I need.

In onMissedOrderOk, the reload always passes serviceType, even when isDoorstep is false. The garage-mode reload needs "garage_service" instead. Where dateSelected and timeSlotSelected are reset to false, nothing refreshes the button. I'll call updateContinueButton there. Tests should cover the pause/resume path still delivering dates, the garage reload sending "garage_service", and the button being disabled right after a reset.